The account figures in MyApplication are held in static fields whose names say nothing about what they contain. The combined balance lives in `gpsLabel`, the main account in `extraCode`, the reward account in `fieldText`, and the total order count in `registerStep`. Anyone reading the payment confirmation screen, the wallet screen or the left menu has to trace back to ResponseParser to learn that these are money amounts and an order count. The fields should be renamed so their names match their contents. Behaviour, including all display and parsing logic, must not change.

ResponseParser.parseAccountBalance reads MAIN_ACCOUNT, REWARD_ACCOUNT and ALL_ORDER_NUM and converts the cent values to yuan strings. It stores the main account in `extraCode`, the reward account in `fieldText` and their sum in `gpsLabel`, and it puts the order number into the int `registerStep`. In ConfirmPayActivity, showOrderInfo checks that `extraCode` is non-empty, then parses `gpsLabel` as the balance and compares it with the order price. That comparison decides `balanceSufficient`, or it fills `difference`. onResume parses `gpsLabel` again, and the success branch of the payment handler increments `registerStep`. The code is correct, but every reader has to work out that "gpsLabel" means a balance and that "registerStep" counts orders. The names are unclear and actively misleading. "registerStep" especially suggests a registration flow.

I'll rename the fields to names taken from the data they hold. `extraCode` becomes `mainAccount`, `fieldText` becomes `rewardAccount`, `gpsLabel` becomes `balance`, and `registerStep` becomes `orderCount`. The first two match the JSON keys and the local variables ResponseParser already uses. I considered only fixing the comments, or adding accessor methods around the old fields. Either would leave the misleading names in every call site. A direct rename keeps the static-field style the rest of MyApplication uses and adds no indirection.

Because these are public static fields, the rename touches every reader and writer. That covers the declarations and the static initialiser that sets `registerStep = 0` in MyApplication, both parse methods in ResponseParser, MoneyManagerActivity.refreshBalance, FragmentLeft (refreshUserInfo and onResume), LeftInfoLoadTask, PayoffLoadCallback, and the tests that assign or assert these fields. Other classes probably read them too, so I'll search the whole project for each old name rather than trust the list above. Comments that mention the old names, including the Javadoc and the onResume comment in ConfirmPayActivity, need the same update so they stay accurate.

Behaviour must not change at any edge. showOrderInfo still gates on the main account field, not on the balance. The success handler still bumps the count by one before sending the `com.galvitia.rey.ordernum` broadcast. onResume still parses the balance without a guard, so a null balance still fails there exactly as it does now. I'm not changing that in a rename. The FragmentLeft rule stays as it is: the cached value is used only when the balance is non-empty and the count is non-zero.

The existing tests should carry over with only the names changed. MissingLogicTest parses 1250 and 300 cents and should still see "12.50" in `mainAccount`, "3.00" in `rewardAccount`, 15.5 in `balance` and 4 in `orderCount`. WalletTest should still expect "175.00" in `balance` after a top-up. If those pass and the project compiles with no references to the old names, the rename is complete.